The meeting detail screen crashes in a few situations. Tapping the meeting info text or the publicity entry before the detail has finished loading throws an exception. Tapping the meeting info text also crashes when every group in the attendee list has no members. Separately, when a reload of the attachment list comes back empty, the screen keeps showing the old files. Early taps and empty attendee data should simply do nothing, and the attachment list should always match the latest response, including when it is empty.

In `initClick`, the `tvMeetingInfo` and `llMeetingPublicity` listeners both read `mMeetingDetailEntity`. That property is lateinit and is set only inside the loadData detail callback, so a tap that lands before that callback runs throws UninitializedPropertyAccessException. The cleanest fix is to return early from each listener when `::mMeetingDetailEntity.isInitialized` is false. I prefer this to disabling the views until load, because that would need extra state management in code I'm not touching. The tap is just ignored, and it works normally once the data arrives.

The info listener builds `name` by appending each user plus "、" inside the inner loop, then trims the last character with `substring(0, name.length-1)`. If `meetingUserVoList` is non-empty but every group's `meetingUserList` is empty, `name` stays "", and the substring with end index -1 throws. An early return when `name` is empty avoids the exception and skips showing an empty prompt dialog. An empty dialog would mean nothing to the user.

For attachments, the callback from `onMeetingDetailFile` currently clears `meetingDetailFileList` and notifies the adapter only when `fileRecordModels` is non-null and non-empty. A reload that returns null or an empty list therefore leaves stale files on screen. I'll clear the list unconditionally at the top of the callback, add records only when present, and call `notifyDataSetChanged` every time.

Tests should cover three things. A tap on either view before the detail loads must not crash. A detail where every group has an empty user list must produce no dialog and no exception. A file response with null or empty records must leave the adapter showing zero items.